The SberPay payment task still reads the bonus list under an older adapter name, while the other payment tasks read the adapter's bonus usage list. It also makes a database context call that request building does not need. Bonus data for SberPay should come from the same source as the other payment methods.

Today this task returns "-2" when there are no items. Otherwise it builds the SberPay server URL and calls DatabaseHelper.prepareContext(activity). It then builds the return URL with a payment key and adds code;title;amount entries to bonusLimits. Finally it takes activity.adapter.bonusItems as rates and sums bonusPoints into bonusTotal, alongside the indexed per-item pairs. The sibling tasks (PaymentTask, SbpPaymentTask, PaymentTask2) all switch from bonusItems to adapter.bonusUsage. If this task stays on the old field, it either breaks the build or sends a different bonus set than the other methods. So I point it at bonusUsage and leave the summing loop as it is.

The prepareContext call does nothing for the request. It is probably left over from an older path. I still need to check that nothing later in this task, or in onPostExecute, depends on a side effect of that call before I drop it. An empty bonus list should still give a total of 0. A test should check that bonus_total equals the sum of bonusPoints over the adapter's bonus usage list, and that an empty item list still gives "-2".